The homework list crashes when binding a group whose assigned_on date is missing or not in the year-month-day form, because the date formatting gets null. Such a group should still render, showing the raw assigned_on text as its header date instead of crashing.

In the branch that is neither today nor yesterday, onBind parses homeworks[0].assigned_on with a "yyyy-MM-dd" SimpleDateFormat and catches ParseException. If parsing fails, date stays null, and then outFormat.format(date) is called with null, which throws. If assigned_on is itself null, parse probably fails too, and that failure likely falls outside the ParseException catch. The computed goal is also never used, because the text is formatted a second time.

My fix is to parse only when assigned_on is non-null, format only when date is non-null, and otherwise fall back to the raw assigned_on string, setting tv_date once from that single value. I could widen the catch instead, but that still leaves the null format call in place. A test should pin down three cases. "2021-07-04" should still render as "04 Jul 2021" in the default locale. An unparseable string should show verbatim. A null assigned_on should leave the text empty rather than crash.